When someone submits an empty question on the help screen, the "enter valid text" hint needs to show up on that help screen. It must not surface on the main screen behind it. Right now nothing pins this down, and a regression could send the hint to the wrong activity unnoticed.

In HelpTest the flow starts MainActivity, opens HelpActivity from the started intent, and waits for the welcome reply so the chat holds one message. It then asks real questions and waits for the chat to grow. Nothing checks what happens when the question is blank. The hint string R.string.entervalidtext is probably shown through some activity-bound message. If that message were tied to the main activity or the application instead of the help activity, the user would never see it while on the help screen.

I'm adding an empty ask right after the welcome reply. It asserts that AccountTest.showing finds the hint on help and does not find it on main. Checking both sides matters, because showing it in both places would also be wrong. The next step still waits for chat().size() == 3. That waitFor implicitly confirms the blank question added no chat entries.